The names on our track, artist and playlist models and on the shared play-queue state don't match what they hold, so reading any code that uses them means translating. A track's getAlbum() returns its file path, getGenre() returns its album name, and getAddedAt() returns its album id. getIndex() on an artist and getEpisodeNumber() on a playlist both return a song count. On the queue, repeatAll really means "paused", isBusy means repeat-all, isLoaded means repeat-one, and pendingId, playMode and lastPlayedId are the current song, list type and list id. Please give all of these honest names. Behaviour and saved preferences must not change.

Right now the getters on SortableTrack and Episode and the static fields on PlayQueue work, but their names say something else. In PlaybackController the file handed to mediaPlayer.setDataSource comes from getAlbum(). In SongListFragment the "song info" dialog prints getGenre() under "Album:" and getAlbum() under "Path:". The repeat-cycling code needs an inline comment to explain that isBusy is stored as "pref_repeat_all" and isLoaded as "pref_repeat_one". The class comment on PlaybackController says repeatAll is true while playback is paused. Every reader has to relearn that mapping, and every new call site is a chance to pick the wrong getter.

I could keep piling on comments, or add correctly named wrappers next to the old accessors. Neither removes the trap, though, because the misleading names would stay callable. A straight rename fixes the cause. The track accessors become getPath(), getAlbum() and getAlbumId(). The artist and playlist counts both become getSongCount(). The queue fields become currentSongId, currentListType, currentListId, repeatAll, repeatOne and paused. After that the explanatory comments can just describe intent, for example "the current song cannot be deleted".

The hard part is that several new names are old names with a different meaning. getAlbum() moves from "path" to "album name", and repeatAll moves from "paused" to "repeat all". A careless search-and-replace would silently swap meanings, and it would still compile. So I rename in an order that avoids collisions. First I move repeatAll to paused and getAlbum to getPath. Only then do I reuse the freed names for isBusy and getGenre. I then check each call site against what it actually needs. Sending a file, deleting a file and the rename dialog all need the path. The info dialog needs both the album and the path.

The preference keys must not change: "song_id", "song_pos", "song_type", "song_list_id", "pref_repeat_one" and "pref_repeat_all". Queues saved by an older install must still restore. Only the Java identifiers that read and write those keys change. The repeat cycle keeps its order: off, then repeat all, then repeat one, then off. Repeat-one is still only ever set together with repeat-all.

Besides the model classes and PlayQueue, the callers I know of are PlaybackController, SongListFragment, LibraryTest and ScreensTest. The data layer that fills these objects probably needs the same treatment, and so does anything else touching PlayQueue, such as widgets or restore logic. I'll compile and grep to be sure nothing still uses an old name with its old meaning.

The tests should pin the meaning, not just the spelling. For the track "Dawn", getPath() ends with "First Light/Dawn.wav", getAlbum() equals "First Light", and getAlbumId() selects both "Dawn" and "Morning Walk" and finds artwork. For "Tide", getAlbumId() finds no artwork. The first artist's getSongCount() is 3, and the "Road" playlist's is 2. Shuffling sets currentListType to the value passed in. Restoring a queue with "pref_repeat_one" set to true should leave repeatOne true and paused true, because the restored track is prepared but not started. ScreensTest should keep asserting the shuffle list type under the new name.